After only the app properties have been saved, with no configuration saved yet, fetching the stored config fails instead of returning one with no supported creative types. It should return that config, because callers can read it before any configuration has been stored.

In TapdaqRepositoryImpl, transformCreativeTypes reverses getStringForSharedPreferences by splitting the stored string on ';' and mapping each token to a CreativeType. When only persistProperties has run, there is no stored creative-types string, so split is called on null. An empty string is no better: split gives one empty token, which probably is not a valid CreativeType name. I'll guard at the one place the string is decoded. If it is null or empty, I return an empty CreativeType array. Putting the check there means every caller of fetchConfig gets a sensible value, which is simpler than writing a default string from persistProperties or checking for null at each reader. I also extend the comment so it says absent or empty means no types.

In the repository test, I move persistProperties ahead of persistConfiguration and assert that fetchConfig().getSupportedCreativeTypes() is empty in between. This pins the case where only properties exist. The existing checks then confirm that a new TapdaqRepositoryImpl still reports the initialization data once the configuration is saved afterwards.